The USB accessory link to the camera board is not working end to end. The application creates and drives its proxy through an older session-style interface, so the board's replies over USB never reach device discovery the way UDP broadcasts do. Plugging in the board should open the link, send the broadcast request and let the board's answer feed discovery. When the cable goes away, or the app terminates, the link should close.

Today BaseFTRApplication keeps a Proxy.Session built in onCreate, with an onDataRead override that does nothing. startProxy calls start, and both the USB_STATE receiver and onTerminate call stop. The receiver only stops the proxy on a transition from connected to not connected. The proxy package now exposes a service-bound object instead. I switch the field, the getter, the anonymous subclass (its override becomes onDataReceived), and the start and stop calls (now bind and unbind) over to it. The object is still built in onCreate and its data hook is still a no-op. Replies are meant to arrive through a callback that ScanDevice registers on getProxy() for reply id 8080, so ScanDevice has to change along with this, and probably other callers of getProxy too.

I keep the lifecycle exactly as it is, with the same call sites and the same disconnect condition, and change only the type and the method names. That way this file's behaviour stays simple to compare. A Robolectric test should pin down the whole path. Attaching the accessory opens the device list. Once the USB state broadcast reports a connection, the bytes on the link contain the connect and "prt:" broadcast request. A board reply with id 8080 reaches ScanDevice's discovery.